The football line-up composables no longer build against the current helper classes. Several local declarations and imports refer to names that do not line up with what the helpers actually provide: the composition-locals value returned by the composer, the collections helper package, and the row scope instance, which now comes typed as a Compose RowScope. The line-up screen (player boxes, offset markers, the close button, transfer rows with portraits) needs to compile and render exactly as before. Nothing visible should change; the goal is that this file builds and keeps its current layout behaviour.

Right now the line-up composables build each layout node by hand. They read the composite key hash from impl.P, grab the current locals with impl.m(), materialize the modifier, then run the Z/O node-creation sequence. Each time, the locals value goes into a variable of type LocalsMap, which comes from a runtime package. The transfer row also takes ButtonScope.INSTANCE and stores it in a variable declared as ButtonScope. Then it uses that scope for the portrait and the weighted columns.

The helper that owns ButtonScope.INSTANCE now declares it as androidx.compose.foundation.layout.RowScope, not as an instance of its own class. So assigning it to a ButtonScope-typed local no longer type-checks. The same shift has happened in the sibling files that handle button and row receivers: they now cast and declare RowScope directly. The locals variables have a similar problem. What impl.m() returns is a Compose composition-locals map, and the runtime.LocalsMap alias it is stored in probably no longer matches. Elsewhere the same call lands in a PersistentCompositionLocalMap. The collections helper import also points at collectionutils, while the helper it means is probably the one under the collections package. That still needs a quick look before I change it.

For the locals I'm going to declare androidx.compose.runtime.CompositionLocalMap at every site instead of the persistent subtype. The variables are only passed on to the node setters, so the broader interface type is enough. It also doesn't tie this file to the exact return type of m(). I'll use the fully qualified name rather than an import so that these declarations are unambiguous next to the other qualified Compose types the file already uses. Once nothing refers to it, the runtime.LocalsMap import goes away. For the row scope I'll keep ButtonScope.INSTANCE as the source and type the local as RowScope. I'm not adding a cast. RowScopeExtensions.weight already takes a RowScope, so the later weight calls line up without any further edits. I'm keeping the layouts.ButtonScope import, just moved to the top of the import block. It is still needed for INSTANCE, and its position makes no functional difference.

The edge cases are about making sure every call site gets the same treatment. Each hand-built node has its own numbered locals variable: locals, locals2, locals3, and locals4 around the close button. There are several such groups in the player column, the box-with-offset path, the header/badge component, and the transfer row. If I miss one, the file still won't compile. Nested boxes reuse boxAlignment and their own key hashes, and I'm leaving those alone. The offset computation and the colour resolution for the transfer badge (an int colour resolved through the Context into a long) stay as they are.

Beyond this file, anything else that still declares ButtonScope for a row receiver or stores m() in LocalsMap will need the same adjustment. I'll search the module for remaining uses. The ModifierFactory.INSTANCE alias this file reads from now exists next to Instance, so those references resolve.

As for tests, the main thing to check is that the module compiles. After that, a rendering check of the line-up screen should show the same structure as before: centred player columns, offset markers at the given x/y, the rounded badge with its 6-unit corners, the close icon at size 20, and the transfer row with a 32-size portrait and weighted columns. A screenshot or semantics-tree comparison would pin down that only the types changed and the layout did not.